The callback methods in NeteaseCallback that implement HubAction use meaningless parameter names: i, s and b. This makes the result-handling logic hard to read. Take branches like "9002 == i" or "onLoginFailed(1004, s)", or a quit handler that tests b: a reader has to check the interface to know what each value is. I want these parameters to have names that describe what they carry, and the comments that refer to them kept accurate. Behaviour must not change. The same codes should map to the same reported results, and the same messages should be passed through.

Today onInit, onLogin, onPay and onLogout take an int called i, and most of them also take a String called s. onQuit and onIsShowingSdkUi take a boolean called b. The logic itself is plain. A 0 in onInit sets hasInit and calls initApiConfig. Otherwise it reports onInitFailed(1, s). In onLogin, 0 goes to serverLogin and 9002 becomes -1. Any other code becomes 1004. onPay has the same pattern with 2003 as the default failure. onLogout ignores its code and always reports success. None of this is hard; the names just hide it. The onLogout comment even says "the logout code i", which only makes sense because the name is opaque.

The fix is a pure rename inside each method body. The int is the SDK result code, so I'll call it code. The String is the SDK message passed through to the failure callbacks, so it becomes message. onQuit's boolean decides whether the process is killed or a cancel is reported, so confirmed fits. onIsShowingSdkUi's boolean is whether the SDK UI is showing, so showing. I could also pull 9002, 1004 and 2003 out into named constants. I'm leaving that alone, though: it adds new identifiers and is a separate decision from making the parameters readable. Java parameter names are not part of an override's signature, so this does not affect how these methods implement HubAction or how they are called. Nothing outside the file should need to change.

Things to be careful about: every use of i, s and b inside a method must be renamed, including the string concatenation in onQuit's println and the String.valueOf in the Log.i call. A missed one would fail to compile, not silently misbehave, because the old names would no longer resolve. I should also update the onLogout comment so it no longer names i. The other comments describe codes and outcomes and still read correctly. Fields such as callbackManager, ggPaymentInfo and hasInit are untouched, and none of the new names clash with a field in the parts I'm editing.

Existing tests, if any, should keep passing unchanged. A test worth having pins down the mapping. onLogin with 9002 reports -1 with the message, and any other non-zero code reports 1004. onPay reports -1 for 9002, 2003 otherwise, and success with ggPaymentInfo for 0. onInit reports 1 with the message on failure, and onLogout always reports success.